The rewarded-ad callback for premium favourites no longer fits the rewarded-ad type the rest of the app passes to it, so its `onAdLoaded` no longer lines up with the ad code around it. Once the ad loads, a premium favourite should still show the ad and unlock the template.

Today `PremiumAdListener.onAdLoaded` takes a `com.google.android.gms.ads.rewarded.RewardedAd`. It does three things in order. It dismisses the progress dialog. It sets an `InterstitialAdCallback` and calls `show` with a `TemplateUnlockListener` for the template. Only then does it dismiss the adapter's premium dialog. The ad-loading code probably delivers the `b.h.b.b.a.g0.b_2` type, and `TemplateAdapter.AdCallback` probably declares that type too, so this override stops matching. That needs a check against the interface.

I change the parameter type to `b_2` and drop the `RewardedAd` import. I would rather not wrap or cast the object into `RewardedAd`, because that adds a conversion layer for one caller. On `b_2`, `b` appears to set the full-screen callback and `c` appears to show the ad with the unlock listener. I still need to confirm that against the class. The dismiss order stays the same: the progress dialog closes first and the premium dialog closes after the ad is shown. A test should check that a loaded ad gets the callback, is shown on the adapter's activity with the right template, and that both dialogs close in that order.